The password-change test and the bound-student-change test each carry their own copy of the same setup. That setup signs in, opens the mine tab, goes into settings and then into account and safety, using a private tap helper defined in each test. The navigation should be written once and shared, so the tests stay in sync when the route to account and safety changes.

In ChangePwdSafeActivityTest, the test signs in through StartPath.signInAndOpen with the fixed test account. It then waits for id_tab_bottom_my, clicks it, and waits for iv_setting. After that it uses a private tap helper twice to get to the account-safety screen. The tap helper drains StartPath.nextScreen(), clicks the view and opens the next started intent. ChangeBindStudentActivityTest repeats the same steps and the same helper almost word for word. Both tests also import MainActivity only for this preamble.

I'm moving the tap helper into StartPath as tapOpen and the route into openAccountSafety, which returns the account-safety Activity. Each test keeps only its last tap: modifyPWD in one, bindStudent in the other. A shared base class is the other option the duplication suggests, but StartPath already holds signInAndOpen, idleUntil and open, so helpers there fit the existing style. Inside StartPath the ids are probably resolved through the haofenshu R class, the same one the tests used with full qualification. I still need to check that import in StartPath. Draining nextScreen before the click still matters, because otherwise a screen the activity started on its own would be opened in place of the tapped one. The tests' existing assertions on the resulting activity class and visible texts pin the behaviour down, and the unused MainActivity imports go.